The HTTP transport listener no longer builds against the updated Axis2 libraries. Several property-key constants it uses are no longer found where the code expects them, and probably neither is the WWW-Authenticate header-name constant. The listener should compile again and behave exactly as before. It must still record the transport URL and the response adapter on the message context, and the HTTP sender must read them under the same keys. Failed authentications must still return a WWW-Authenticate challenge header.

Today the listener sets five kinds of entries on the message context. It stores the session cookie, stores the request URI under MessageContext.TRANSPORT_URL, and stores the response adapter under MessageContext.OUT_TRANSPORT_INFO. It does the last one on both the normal path and the fault path. When authentication fails, it adds a challenge header whose name comes from the HTTPConstants class in the Axis2 HTTP transport package. Against the newer Axis2, the TRANSPORT_URL and OUT_TRANSPORT_INFO keys are now reached through org.apache.axis2.Constants instead: TRANSPORT_URL under Constants.Configuration, OUT_TRANSPORT_INFO directly. The HTTPConstants reference probably no longer resolves either.

I will repoint the two property keys at org.apache.axis2.Constants and write the header name as the literal "WWW-Authenticate". Keeping a dependency on HTTPConstants just for one standard header name is not worth it. MessageContext.TRANSPORT_OUT is still used as before, so I leave it alone. The step that matters is keeping producer and consumer agreed on the key. HTTPTransportSender.sendUsingOutputStream reads the out-transport info back, so I switch it to the same Constants.OUT_TRANSPORT_INFO. Otherwise it would get null and refuse to send. Other readers of these keys elsewhere in the project still need a look.

A test should push a request through the listener and check two things. First, the sender finds the response adapter under the out-transport-info key on the normal path and on the fault path. Second, a request that fails authentication gets a response carrying the WWW-Authenticate header with the value from the HTTP state.